The code wraps many lookups in explicit casts that are no longer needed. Every `findViewById` result in the refrigerant property page, both adapters and the main activity is cast to its concrete widget type. The main activity's pager adapter also casts the container to `ViewPager` just to add or remove a child view. The IDE flags each of these as redundant, which clutters the warnings list and the code. I want these redundant casts gone so the code reads cleanly and the lint output stays useful. Behaviour must stay exactly the same.

Right now `RefPropertyClass` assigns `et_Var1`, `et_Var2`, `tv_Var1`, `tv_Var2` and `mSpinner` through explicit `(EditText)`, `(TextView)` and `(Spinner)` casts on `viewPage_RefProperty.findViewById(...)`. In `handleOutputs` it casts the `lv_RefProperty_Outputs` lookup to `ListView`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type of the assignment already fixes `T`, and each cast only repeats it. That is why the tooling marks them redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding or adding helper lookups. That would change structure for no benefit when the language already infers the type. The inferred type keeps the same unchecked narrowing: a wrong widget type in the layout would still fail at runtime, just as the explicit cast does. So nothing about error behaviour shifts. The edge to watch is any lookup whose result is used inline, for example one with a method called on it directly. There inference has no target type and a cast would still be needed. Here every cast lookup in this class is assigned first, so all of those casts can go.

The same cleanup belongs in the sibling files. `RefTypeAdaper` and `RefOutputAdapter` have the same holder lookups. `RefOutputAdapter` also casts `mRefOutputList.get(position)` to `RefOutput`, which is probably already a typed list and should be checked. `MainActivity` has the `viewPager` lookup and the `(ViewPager) container` casts in `destroyItem` and `instantiateItem`. `addView` and `removeView` exist on `ViewGroup`, so the cast adds nothing there. No new tests are needed. A build plus a quick run through the property page, spinner and output list confirms behaviour is unchanged.